In the device list, a recycled row can show stale details. When a row that first held a paired device is reused for an unpaired one, the pairing line stays hidden. When the new device has no usable manufacturing data, the row still shows the previous device's pairing, on, burner and time-remaining text. Each row should show only its own device.

Today onBindViewHolder sets the device name, then hides mDevicePairingStatus with View.GONE when PairManager reports the address as paired. Nothing ever sets the line back to visible. The four status TextViews are written only when getManufacturingData() is non-null and parses to a non-null result. RecyclerView reuses ViewHolders, so a holder that once showed a paired device keeps its pairing line gone. It also keeps whatever status text an earlier bind left behind. That is the cause: the bind sets state in one branch and never resets it in the other.

I want every bind to set every field it touches. For visibility, I make it an explicit if/else with VISIBLE for unpaired devices. For text, I clear all four status views to empty before the manufacturing-data branch. That way the existing parsing code can overwrite them, and I don't have to add an else at each nested null check. The test should bind one holder three times: first a paired device, then an unpaired one with data, then a device with null manufacturing data. It checks that pairing visibility switches from GONE to VISIBLE with "Pairing enabled", and that all four texts end up empty while the name updates.